Several save options have no effect when a MailMessage is saved. With setPreserveOriginalBoundaries the original MIME boundary is lost. With setCheckBodyContentEncoding an HTML body that the chosen body encoding cannot hold comes out unrepresentable when it should be re-encoded. Inline images that are referenced only by content link are not resolved. Saved output should honour these options.

Saving probably works on a clone of the message. The clone copies the boundaries list but not the preserveBoundaries flag, so the copy never knows to keep the original boundary. I want the clone to carry that flag too. In the body-encoding check, when the text encoding gets replaced, the code assigns bodyEncoding from getTextEncoding() but leaves the HTML body as it was encoded before. Calling setHtmlBody(this.htmlBodyText) again probably re-encodes the stored HTML under the new encoding, which is what the Greek test expects to see as =CE=A9. I need to check that setHtmlBody has no side effects beyond re-encoding.

For inline images, refName comes from StringUtil.format with an empty template, so it is always empty. An empty string is always contained in the HTML, so the fallback to getContentLinkValue() never runs. I treat an empty refName as not found. Tests should cover three things: the KEEP boundary survives for both EML and MHT, the Omega is re-encoded as =CE=A9, and with inline images skipped the cid:pic1 reference is gone.